The rate-me dialog's ItemSummaryBinding now names its views differently, so the dialog's references to the subtitle, title and caption views no longer line up. The dialog must work again. The subtitle should dismiss it, and the title and caption should call the positive and negative listeners, as they do today.

Right now `RateMeDialogFragment` inflates `ItemSummaryBinding` and wires three views. `subtitleText` dismisses the dialog. `titleText` forwards to `positiveListener` and `captionText` forwards to `negativeListener`, both read at click time so that late-set or null listeners behave as the comments describe. The binding now probably exposes these views as `value`, `value2` and `value3`, as other bindings in the project were renamed too. So the old field names no longer resolve. I follow the binding's names rather than looking views up by id myself, because that keeps the null-checked binding as the single source of the views.

The main risk is mapping the wrong view to the wrong action. I take `value2` as the subtitle and wire it to dismiss, `value` as the title for positive, and `value3` as the caption for negative. I still need to check this against the layout. A test should click each view and confirm the right effect. It should also confirm that a listener set after `onCreateDialog` still fires, and that a null listener makes the click a no-op.